The topic medal screen refers to views and helpers by names that do not match the generated binding for its layout or the fields its base activity provides. The header progress count, the grid progress count, the header medal row, the grid list, the back button and the request helper are all reached through the wrong names, so the screen probably does not build or binds the wrong views. The image load also uses an unclear call chain rather than Glide's usual API. The screen should bind to its real views, load medal images through the standard Glide calls, and behave as before.

When the query callback runs, the screen counts how many header medals are done and writes "done of total" through the `reading_medal_progress` string into `countText`. It does the same for the grid medals and writes the result into `titleText`. It then clears `contentLayout` and adds one inflated `item_topic_medal_layout` per header medal, each a third of the screen wide. In `onCreate` it attaches the close listener to `titleLayout.headerLayout`, puts `MedalAdapter` on `listView` with a three-column `GridLayoutManager`, and sends the mood grade query through `baseCommonHelper`.

The problem is that these names do not line up with the binding generated from `activity_topic_medal_layout`. From the ids the layout probably declares, the header progress view is `number`, the grid progress view is `title`, the header row container is `highlighterListLayout`, the recycler is `titleList`, and the back control inside the included title bar is `leftIcon`. The base activity's helper appears to be `commonHelper`, not `baseCommonHelper`. The sibling screens point the same way: the topic list screen uses `contentInclude.leftIcon` for closing, and the plan read and alarm setting screens bind through id-derived names too. I still need to check the layout XML and `BaseActivity` to confirm each name before I rely on it.

My fix is to rename the references so they match the binding. I will not add a second set of ids to the layout to fit the old names. Other screens already share these layouts and the included title bar, and changing ids there would break those screens. The ids are the source of truth. The mapping has to stay one to one. The header count goes to `number`, the grid count goes to `title`, and both containers change together, so `removeAllViews` and `addView` keep acting on the same parent.

The image line `com.bumptech.glide.c.d(activity).h(activity).f(url).K(imageView)` is unclear and tied to method names that are not part of Glide's documented surface. I will write it as `Glide.with(activity).load(url).into(imageView)`. That keeps the request scoped to the activity and loads into the same sized `ImageView`. The width and height maths stay as they are: `screenWidth` minus six times 20 dp, all divided by three.

A few edge cases need to keep working. If the callback fires more than once, `highlighterListLayout` must be emptied before it is refilled so the medals do not stack. With an empty header or grid list, the count reads zero of zero and no rows are added. The click listener on each inflated row still carries its own `TopicMedalItemBean`.

Beyond this file, the other activities that share the title bar include and the base helper need the same renames. That means at least the topic list, plan read and plan alarm setting screens, and probably more, so the whole module builds consistently. A test should pin down a few things. After a response, `number` shows the header done-of-total and `title` shows the grid done-of-total. `highlighterListLayout` holds exactly one child per header medal, even after a second callback. `titleList` uses three columns. Tapping `leftIcon` closes the screen.